Notifications misbehave in two ways. When several push notifications are showing, tapping an older one can open the screen with the wrong beach, because it carries the extras of the latest one. Also, an incoming message can arrive before the notification channels exist, for example after a failed device token write, and its notification gets lost. Each notification should open its own beach, and every message should display.

Right now every PendingIntent is built with request code 0. Since the intents resolve to the same activity, Android treats them as one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, such as playaId, each time a notification is posted. Every notification that is still showing ends up launching with the newest extras. I'll use notificationId as the request code. Notifications that share an id already replace each other, so only that one PendingIntent gets updated, and notifications with different ids keep their own extras. FLAG_IMMUTABLE stays because API 31 requires it. A test should post two notifications with different ids and playaIds and check that each content intent keeps its own playaId.

The channels are created only in the success listener of the token write in Firestore. If that write fails, or a message is handled before it finishes, no channel exists when we build the notification. I'll call createNotificationChannels() in onMessageReceived as well, before dispatching on type. Creating a channel that already exists leaves its importance unchanged, so calling it on every message is harmless. The comment in the success listener needs rewording, since it would no longer be the only place the channels get created.